The base alert activity's protected params field breaks the project's member-naming convention, which subclasses copy when they fill it in. The activity also builds its alert controller directly rather than letting the controller class decide how it is created. The field should follow the convention (mAlertParams), subclasses should keep working, and controller creation should be left to the controller.

Today onCreate builds an AlertController with its constructor and a fresh AlertController.AlertParams, and stores them in alertController and alertParams. Subclasses fill alertParams after calling super.onCreate, then call applyAlertParams, which copies the params into the controller and calls installContent. The params field is protected, so its name is part of the subclass contract. I am renaming it to mAlertParams and changing the onCreate javadoc and inline comment to match. Because it is protected, every subclass that touches alertParams has to change too. I still need to look for those across the project, since a missed one will not compile. I am leaving alertController as it is for now so this stays a single rename.

For the controller, I will call a static AlertController.create with the same three arguments (this, this, getWindow()) rather than new. Going through the class gives it one place to decide what to build, which is probably why it is wanted. I still need to check that create exists, and that any other place that calls the constructor moves over to it. A test should check that a subclass which sets mAlertParams after super.onCreate and then calls applyAlertParams ends up with those values in the installed alert.